The generated structure classes in the core stack package reach their copy, equality and hashing helpers through different utility classes. Some use StructureUtils, others ObjectUtils, and the method names differ from class to class. This makes the generated code inconsistent and harder to maintain. It also means the helper API has no single home. I want every structure class, starting with MonitoredItemCreateResult, to use one shared value-utility class for copying, comparing and hashing its fields. Copies, equality, hash codes and builders must behave exactly as they do today.

MonitoredItemCreateResult uses StructureUtils in six places. In copy() it calls super.duplicate() and passes each of its five fields through StructureUtils.copy: statusCode, monitoredItemId, revisedSamplingInterval, revisedQueueSize and filterResult. Its equals() and the Builder's equals() compare the same five getters with StructureUtils.isEqual. Both hashCode() methods feed those getters into StructureUtils.hash. toBuilder() copies each getter's value with StructureUtils.copy before handing it to the builder. None of this is wrong in itself. The issue is that sibling classes do the same job through other helpers. IdentityMappingRuleType uses ObjectUtils with deepCopy, equals and hash. The CloseSecureChannel request and response classes use cloneValue, valueEquals and valueHash. Another class pulls areEqual, copyValue and hash in by static import.

I am moving all of them onto ValueUtils. In this file that means swapping the import and every qualifier. The method names copy, isEqual and hash stay the same. Keeping the names is deliberate. I could also normalise the method names across classes, or switch this file to static imports the way one sibling does. Either choice would enlarge the change and mix two concerns, though. A pure qualifier swap keeps each call site's meaning easy to check. The catch is that ValueUtils has to expose copy, isEqual and hash with the same semantics StructureUtils had. Judging by the siblings, it probably also carries cloneValue, valueEquals, valueHash, deepCopy, equals, areEqual and copyValue. I still need to look at ValueUtils itself to confirm the overloads match. That matters most for the generic copy used on filterResult and on the boxed numeric fields.

The import keeps its old slot, between NodeId and TypeDictionaryRegistry. It is no longer alphabetical there, but that has no effect on compilation. Sorting it now would only add noise. The comments in copy() and above toBuilder() name StructureUtils.copy explicitly, so those comments must change too. Otherwise they would point readers at a helper this class no longer calls. The warning in copy() about calling super.duplicate() rather than duplicate() still holds, because the recursion concern has nothing to do with the helper. The same is true of the reminder that the copy list must match the five declared fields.

The main edge case is a quiet difference in behaviour. Suppose ValueUtils.copy is shallower or deeper than StructureUtils.copy, or handles null differently. Then copy() and toBuilder() would change without any compile error. The same applies if ValueUtils.isEqual compares arrays or nested structures differently. Likewise, if ValueUtils.hash combines values in another order, equal objects would still hash alike, but the numbers would change. Anything that persisted or compared raw hash values would then notice.

Beyond this file, every generated structure that imports StructureUtils or ObjectUtils needs the same swap. The generator templates probably need it as well, so that regenerated classes do not bring the old names back. Whether StructureUtils and ObjectUtils can then be deleted depends on remaining callers, which I still have to search for.

Tests should pin down the following. A copy() of a fully populated MonitoredItemCreateResult equals the original and has the same hash code. It does not share a mutable filterResult with the original. toBuilder() followed by build gives an equal instance. A builder is equal to another builder with the same values, and their hash codes match. Null fields survive copying and comparison. Finally, two instances that differ in any one of the five fields are unequal.